The Robolectric tests wait on background work in inconsistent ways. Some files keep private polling helpers, and others bend yes/no conditions into a "true or null" form so the shared wait stops at the right time. One shared wait should accept plain true/false conditions, so tests read naturally.

In this file both device-check tests already call AwaitKt.await. Because it probably only stops waiting on a non-null value, each condition is written as `... ? true : null`: the device's "verified" flag from getDevices().get(1), and getEmailVerified(). A plain false would be non-null and would end the wait at once. Other test classes work around this with their own loops, one of which already skips `Boolean.FALSE` as well as null.

Rather than keep the ternary workaround or add a separate boolean helper, I'll have the shared await also treat false as "not yet". Then these lambdas just return the boolean, which autoboxes. The private helpers elsewhere can go, and LoginRobolectricTest needs `next::get` to pass its Supplier. A test should pin down three things: a condition that is false and later true returns, null is still treated as pending, and a condition that stays false still fails with a timeout.